When a parent is editing a child profile's name and the screen is recreated, for example on rotation or a configuration change, the name being typed should still be on the edit screen afterwards. This case has no coverage today. It needs a test so that a half-typed name can't silently be lost or reset without anyone noticing.

The test class builds ProfilesActivity through Robolectric inside a lazy `activity` property. Before building it, that block signs in and creates a "Kid" profile, then keeps only `.setup().get()`. That gives me an activity, but I have nothing to call `recreate()` on, so I can't simulate a configuration change. I'll make the lazy property hold the ActivityController from `.setup()` and turn `activity` into a getter that returns `controller.get()`. Every existing helper, `screen()` among them, then reads the current activity instance after a recreate instead of a stale one. No other test has to change.

The new test opens the picker, presses manage, and clicks the second row, which is the Kid profile. On EditProfileFragment it types "Tom" and waits until the avatar label shows "T". That wait proves the input reached the screen's state before recreation. Then it calls `controller.recreate()`, reopens EditProfileFragment, and checks that `name_input` still holds "Tom". This pins two things: the nav back stack survives recreation, and so does the unsaved name. Whether the fragment already restores this text correctly still needs a check when the test runs.